When a signed-in family member has more albums than fit on one page, the family album screen lists only the first page. With 所有云照片 plus 家人, 生日 and many more albums, everything past the first 99 tags never appears in the navigation menu. Users with many albums cannot reach the ones further down. The screen should load and list every album, however many pages the server returns.

In AlbumPersonalFragment, the handler for a queryUserTags result treats a page with fewer than 99 tags as the last page and calls notAlbumsView. For a full page it only increments pageNum and stops. Nothing issues the next query, so the list ends at the first 99 tags. The fix is to call queryUserTags again right after pageNum++, so loading continues until a short page arrives. One edge case is a last page of exactly 99 tags: it still triggers one more query, and the empty page that comes back ends the loop through the size check. Calling queryUserTags again means more requests can complete after the view is gone, so the teardown path should also cancel navTimer. Its TimerTask should check getActivity() for null before calling runOnUiThread, because a late tick can now arrive after detach.

For the test, I give DAD 98 extra tags in CaiyunEndpoints state. Together with 家人 and 生日 that makes 100 albums, one more than a page. The test signs in, opens AlbumPersonalActivity through ll_family_album, and waits up to 15000 ms for navigation_menuview to show 101 items: 所有云照片 and all 100 albums. That count proves the second page was fetched and appended, not dropped.